The home activity's Hilt injection listener is written against cryptic single-letter interfaces and methods, `d.b_2` and `a()`, instead of the real AndroidX and Hilt APIs. It should build against the actual context-available callback and the generated-component accessor, so the home screen gets injected once and can be tested.

Today HiltContextListener implements `d.b_2` and overrides `a(Context)`. When the activity's `injected` flag is still false, it sets the flag and then calls `injectHomeActivity` on the result of `activity.a()`. Those names are unclear and resolve to nothing meaningful. HiltActivityBase is moving to `GeneratedComponentManager<Object>` with `generatedComponent()`, so this listener has to follow. I'll implement androidx's `OnContextAvailableListener` with `onContextAvailable(Context)`, which is the callback the activity registers, and call `generatedComponent()` before casting to HomeActivityInjector.

The guard logic stays as it is. The flag is set before injection, so even if injection throws it never runs twice. Keeping that order matters. Other spots need the same treatment: the default view model factory goes to `DefaultViewModelFactories.getActivityFactory`, HomeActivity's `AppNavHost` argument names change, and `onNewIntent` now takes a non-null Intent. A Robolectric test that drives HomeViewModel through the support screen should show that the activity-level wiring compiles and that the mail flow works end to end.